The code that opens the WeChat mini program in the XYPlay callback does not compile against the WeChat SDK the project uses. The release-type constant it names does not resolve. The launch should build again and still open the release version of the mini program.

When the play response comes back, `XYPlayCallBack` builds a `WXLaunchMiniProgram.Req` with the mini program's user name and path. It then sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK's `Req` class most likely spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with a "T" where the "R" should be. So the correctly spelled name finds nothing and the build breaks. I will match the SDK's spelling, even though it looks like a typo.

I could set the raw integer for "release" and avoid the odd name altogether. I would rather not put a magic number here. Keeping the SDK constant means the value stays tied to the library. The development and preview constants keep the correct spelling, so I will leave any other `MINIPROGRAM_TYPE_` references in the project as they are. The toast shown when `sendReq` returns false stays unchanged.

The first check is that the project compiles. Beyond that, a test should confirm that the request built here carries the SDK's release value in `miniprogramType`, so the release build opens and not a development or preview one.